The book model's accessor for its chapters is called getDirectoryMap, yet it returns an ordered, index-addressed list that chapters are appended to during parsing. Callers iterate it by position and call add on it, so the name misleads readers. The accessor should carry a name that says it is a list, with every caller, the tests included, following along.

The progress upload thread walks book.getDirectoryMap() by index. It finds the first chapter whose name equals the name of the chapter that epubKernel.getHtmlUrlByIndex returns for ReaderDocument.CURPAGE. Inside that chapter it looks for the page whose getPage() equals CURPAGE, and it reports the chapter index as cid and the page position as progress. Every use of the accessor, here and in EpubKernel, DirectoryUtil, DirectoryAdapter, NoteAdapter and EpubView, treats it as a list: size(), get(i), add(directory). "Map" suggests keyed lookup, which no caller does. I am renaming the accessor to getDirectoryList rather than wrapping it or adding an alias, so there is only one name to keep in mind.

This is a pure rename. The loop bounds, the first-match-by-name rule, and the existing catch for a null directory or an empty word list all stay as they are. The Book class itself, probably including its field, has to change, and every caller must be updated in the same step or the build breaks. The reader activity tests already index chapters by position. Switching them to the new name keeps them pinning down the chapter count, page starts, and the getHtmlUrlByIndex identity check.